Our instrumented tests are cluttered with explicit `(RecyclerView)` casts around `findViewById` results that are passed to helpers like `hasRows` and `tapWhenLoaded`. The casts add noise and may raise redundant-cast warnings. Please tidy them across the test suite so the tests read cleanly.

In `HomeFragmentTest`, the wait for the huiLeYuan tab casts the result of `index.huiLeYuanFragment.getView().findViewById(R.id.fg_huileyuan_kehu_rlv)` to `RecyclerView` before handing it to `GouYouTestSupport.hasRows`. On this support-library setup `findViewById` is probably the generic `<T extends View> T` form. The `KehuManagerPaiHanActivityTest` already passes a `RecyclerView` local to `hasRows` that was assigned straight from `findViewById`, which points that way. If so, Java infers `RecyclerView` from the parameter type and the cast is redundant. Dropping it keeps the call's meaning the same.

The same pattern shows up in many tests: `OrderChaXunActivityTest`, `WayThroughTest`, `KeCunGuanLiActivityTest` and others calling `DepotTestSupport.tapWhenLoaded`. The unchecked `(V)` cast in `PromoSteps.inTab` goes the same way, along with its `@SuppressWarnings`. Where a file's only use of the `RecyclerView` import was the cast, the import goes too. I leave the `TabLayout` cast alone because `.getTabCount()` is called on the result directly, so there's no target type to infer from. Behaviour doesn't change, so the existing tests compiling and passing is the check.